Trimming old feed entries per channel leaves a compiled SQLite statement open for every channel it checks. On devices with many channels this leaks database resources and can trigger unclosed-object warnings. The count check should release its statement each time, with the same trimming behaviour.

Inside the channel loop, FeedDatabaseHelper builds a COUNT(*) query against youtubefeed_entry for each channel id. It runs the query with database.compileStatement(countQuery).simpleQueryForLong(). The SQLiteStatement that compileStatement returns is never closed, so each pass through the loop leaves one behind until the garbage collector finalizes it. Channels with 200 entries or fewer are skipped, and only those above that count go on to trimming.

I could hold the statement in a local variable and close it in a try/finally. DatabaseUtils.longForQuery(database, countQuery, null) does the same job in one call and closes the statement itself, so I'll use that and add the import. With null selection arguments it runs the same SQL and returns the first column of the first row, the same as before, and a COUNT(*) always yields a row. The `<= 200L` comparison stays unchanged. A test should confirm that a channel with exactly 200 entries is left alone and one with 201 is trimmed. Under StrictMode leak detection it should also show no unclosed-statement reports.